Local variable names in this codebase often say nothing about what they hold. In ShareActivity, the bitmap parameter of shareSinaWeibo is called `val`, so a reader cannot tell it is the source image that gets scaled and then recycled. It should be renamed to say what it is, making the method easier to read, with no change in behaviour.

Today shareSinaWeibo takes a Bitmap named `val`. It scales that bitmap to 100 by 100 with Bitmap.createScaledBitmap, then recycles the original if it is a different object from the scaled one and is not already recycled. The name `val` hides that it is the input image and that it is freed after scaling. Calling it `source` makes the recycle check read plainly: free the source once a distinct scaled copy exists. The other request tasks get the same kind of cleanup, where `u_id` and `UNIXTime` become `uuid` and `rtime` to match their parameter keys.

This is a pure rename inside one method, so the signature's types and order stay the same and callers still need no change. The identity check and the isRecycled guard must keep pointing at the renamed parameter, never at `bitmap`. Otherwise the scaled image would be recycled in place of the source, or the case where createScaledBitmap returns the same object would break. No new test is needed. The existing share flow should behave exactly as before.